The class that sets up the course tabs on the Edge live-class screen, and also relays player command changes, does not fit the Material tab mediator or the ExoPlayer listener set the project actually uses. It implements interfaces and calls members under names that are unclear and do not match those libraries, so the screen cannot hand it to the tab mediator. The tabs need their custom layout and HTML titles again. Player listeners also need to receive available-command updates through the real listener API.

TabConfigurator serves two roles through one `owner` field. In `e(tab, position)` it casts `owner` to `EdgeLiveClassNewActivity`, inflates `R.layout.custom_mocks_tab` into the tab, takes the custom view and fills `R.id.tab_text` from the course tab title. In `invoke(Object listener)` it casts `owner` to a player and forwards one of the player's fields to a listener method. Both interfaces and every member it touches (`tab.a`, `tab.e`, `k_2`, `d_2.X`, `player.P`) have unclear names that match neither Material's `TabLayoutMediator` nor ExoPlayer's `ListenerSet`. So nothing typed against those libraries can accept this class.

I'll keep the one-class, two-role shape and retarget it to `TabLayoutMediator.TabConfigurationStrategy` and `ListenerSet.Event<Player.Listener>`. Splitting it into two classes would be cleaner, but callers probably build it with a single owner, and a split would reach into every construction site. The tab side becomes `onConfigureTab`, using `setCustomView` and `getCustomView`. The null check on the custom view stays, because the library may return null. The event side takes a typed `Player.Listener`, which removes the listener cast, and calls `onAvailableCommandsChanged(player.getAvailableCommands())`. The owner cast is still unchecked, so an instance works only for the method that matches its owner.

Other code has to move with this. The tab code indexes `courseTabs` on the activity from Java, so that Kotlin property has to become a plain public field, for example with `@JvmField`. The activity also needs a look so the view names it uses match the binding. A test should attach a mediator to the activity's tabs and check that each tab gets the custom layout with the right title text. It should also dispatch the event through a `ListenerSet` and check that the listener receives the player's current available commands.